Writing a cookie whose name or value holds characters such as a double quote, backslash, newline or semicolon does not work properly. The script that sets the cookie breaks, or a different cookie from the one asked for gets written. Names and values with quotes and similar characters should be stored literally. A semicolon in a name or value should be refused with a clear error, because cookies cannot carry it.

Right now the write path builds a script string by gluing `key + "=" + value + extra` inside double quotes and passes it to the wrapper's `eval` on the window. The existing comment already admits part of the problem: a `"` or `;` in key or value changes the script or cookie, and a backslash or line break also changes how it parses. I could reject every awkward character, but only the semicolon is really a problem at the cookie level. So I escape the whole string for the script layer and reject only semicolons in key or value. The escape turns backslash, both quotes, `<`, `>`, control characters below 0x20, 0x7f and U+2028/U+2029 into `\uXXXX` form, since the last two also end lines in script strings.

`extra` still contains legitimate `;` attributes. Escaping leaves `;` untouched, so those still work. That is why the semicolon check looks only at key and value. The rejection logs through `Messages.error` and throws `IOException`, matching the "Cookies access disallowed" handling. I still need to confirm that `java.util.Locale` is imported. Tests should cover a value containing a quote or backslash being stored literally, a semicolon in the key or value throwing, and expiry or path attributes in `extra` still applying.